The backup settings block offers a way to shrink large proof photos after the user confirms, but no test covers the path where the user confirms. We need a test that a proof photo larger than 1024 px in a shop's attachments folder is really written again at a smaller file size, and that the block then says how many photos shrank. Without it, a broken shrink could ship while the screen still looks fine.

BackupSettingsRouteTest already opens a shop, shows the backup block, and drives the screen through ScreenReader with await. I want one more test that runs the confirmed shrink all the way through. I place a real JPEG at filesDir/attachments/shop-0044/p.jpg. It is a 3000 by 2000 bitmap compressed at quality 100, so it is well over 1024 px and gives the shrink something to do. I save its length first. Then I open the block, tap the string settings_proof_shrink_action, wait for settings_proof_shrink_confirm, and tap that. The dialog's click acts as its confirm, so I note that in a short comment.

Robolectric's default graphics shadows probably cannot decode or re-encode real bitmap data, and the shrink would then fail or do nothing. For that reason I mark only this test with @GraphicsMode(NATIVE) and do not change the whole class. That keeps the other tests as they are. The test needs new imports for Bitmap, FileOutputStream, assertTrue, and GraphicsMode.

The test should pin down two outcomes. First, the message settings_proof_shrunk with the count "1" appears, which shows the block counts the single photo. Second, photo.length() ends up smaller than before, which shows the file was really written again and not just reported. I compare the file size rather than reading pixel sizes back, because a smaller file is the result users care about and it does not depend on a particular target size. I probably need to check that the attachments path and the shop id match what the shrink code scans.